The view binding classes, ItemTreenodeSelectableBinding among them, implement an interface and call a child-view lookup helper that are both declared under unclear names in an `unnamed` package. Other bindings already use different local names for the same things. All of these classes should depend on the standard AndroidX ViewBinding library, so they behave like ordinary generated bindings and stay readable and maintainable.

Right now ItemTreenodeSelectableBinding implements `unnamed.kaa`. Its bind method finds ivChecked, node_selector and node_value through `b23.d(id, rootView)`. Each result is cast to a plain ImageView or TextView, and any null breaks out of the `missingId` block. The class comment says the plain types are deliberate, so AppCompat subclasses also pass the casts. I keep those casts as they are. The only change is where the types and the lookup come from: the interface becomes `androidx.viewbinding.ViewBinding`, and the lookup becomes `ViewBindings.findChildViewById`.

One thing to watch is argument order. The local helper takes the id first and the root second, but the AndroidX method takes `(rootView, id)`. Getting this wrong would fail to compile, so every call site needs the order swapped. The sibling bindings need the same treatment. Some use `b23`/`kaa`, others `unnamed.ViewBindings` or `ViewLookup.findChild`, and they should all converge on the one library. The project probably needs the viewbinding dependency declared, and that still needs a check. A test should bind each layout and confirm that a missing id still throws and names the first missing view.